The exit and link prompts in the main menu screen are cluttered with repeated casts of the stored midlet reference to the platform MIDlet class, which forces an extra import. There is also a boolean compared against true before playing sound. I want this code tidied so it reads plainly, with no casts, redundant comparisons or needless imports. Behaviour must stay exactly the same: the link still opens, the program still quits, and sound still plays only when it is on.

Right now, each place in ExitScreen that opens the portal link or quits wraps this.midlet in a cast to MIDlet before calling platformRequest or notifyDestroyed. That happens in the accept and decline branches of the first prompt and in the accept branch of the second. The cast is the only reason javax.microedition.midlet.MIDlet is imported. The midlet field is probably already declared as the project's own Midlet class, which extends MIDlet. If so, both methods are reachable directly and the cast does nothing. Before dropping it I still need to check the field's declared type. If it turns out to be Object or some interface, removing the cast would break the build instead of just tidying. Separately, the sound check reads Midlet.canvas.soundOn == true, which I can write as the bare boolean.

My approach is to call the methods straight on this.midlet, drop the now-unused import, and simplify the condition. I'm not introducing a helper for the repeated open-link-and-quit sequence, because the goal is just to remove noise, not to restructure the flow. The ordering stays as it is: platformRequest inside the try with ConnectionNotFoundException handled, then AppState.running set false, then notifyDestroyed. A test or manual check should confirm three things. Accepting either prompt still requests the link and exits even when the request fails. Declining still exits without opening anything. Sound plays only when soundOn is set.